The FieldBinding annotation's length attributes are being renamed from maxLen/minLen to maxLength/minLength. ParamsTypeRequest and its nested ParamsTypeResponse still use the old names. They have to follow the rename so that this command keeps compiling and keeps its 1024-byte bound on both fields.

ParamsTypeRequest tags two byte arrays with FieldBinding and maxLen = 1024, both using ByteArraySerializer. One is the request's params, whose comment says 341 keys packed as 3 bytes each (1023 bytes) is the most that fits. The other is the response's paramsContent. The attribute is being renamed to maxLength across the command classes, including ParamsDataRequest, CustomRequest, DeviceStatus, FirmwareUpdateRequest and the auth commands. The old name probably stops resolving, so this file has to switch as well. I am only changing the attribute name. The value stays 1024 for both fields, and name, index and serializer stay as they are. Neither field sets a minimum, so nothing here needs minLength.

Other users of maxLen or minLen may still exist in files I haven't opened yet. I'll search the project for any leftover uses, and also check whether anything reads these attributes reflectively by string name. A test should encode a request near the 1023-byte limit and decode a response, to confirm the 1024 bound still applies under the new attribute name.